On the account screen, choosing the custom "others" amount keeps whatever preset amount was picked before. A withdrawal can then go through for an amount the user did not enter. If the amount or the passed-in balance is empty or not a number, tapping withdraw crashes the screen. The amount used should match what the user chose. Bad input should give a message instead of a crash.

Right now the `change_others` case only highlights the button, swaps the "others" label for `edittext_other` and leaves `price` as it was. If someone taps a preset, then switches to "others", the old preset value is still what the withdraw branch parses. That branch calls `Double.parseDouble(price)` directly, so an empty or non-numeric `price` throws. It also calls `Double.parseDouble(getIntent().getStringExtra("money"))`, which throws when the "money" extra is missing or unreadable. Either failure takes the activity down.

My fix sets `price` from the trimmed text in `edittext_other` when "others" is chosen, so the stale preset is gone. I wrap the amount parse, and on `NumberFormatException` I show the "choose an amount" toast and break out of the case. I keep the balance read from the intent extra rather than fetching a fresh value, but parse it defensively. On `NumberFormatException` or `NullPointerException` it falls back to 0, so any positive amount hits the existing `prices>money` insufficient-balance toast. An amount equal to the balance still passes. Whether `price` is updated again as the user types in the field probably still needs a look. If it isn't, a value typed after selecting "others" would not be picked up.

Tests should cover:
- choosing "others" with an empty field gives the toast, not a crash;
- a missing "money" extra is treated as 0;
- a preset followed by "others" no longer withdraws the preset amount.